Across the editing screens, toast durations are passed as bare integers, for example `ToastUtil.showResource(R.string.No_more_undos, 0)`. A reader has to remember what 0 or 1 means. The same habit shows up elsewhere as raw activity result codes, colour ints and GL enum values. In the patch screen (GLPatchActivity) every toast call uses the literal 0 for its duration. I want these calls to say what they mean without changing any behaviour. The patch screen is one part of a wider cleanup: the history helpers, the stamp screen and other files get the same treatment.

Right now GLPatchActivity calls ToastUtil.showResource and ToastUtil.showMessage with a duration of 0 in several places. It does this when memory runs short while preparing or processing the image. It does it in the "No more redos" and "No more undos" cases and in the redo and undo confirmations built by formatActionMessage. It also does it on the three early exits before finish(): a null project, a missing or recycled current bitmap, and a failed OpenCVLoader.initDebug(). Nothing is broken. The issue is that 0 only means "short" if you already know that Toast.LENGTH_SHORT equals 0.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today and to import android.widget.Toast. Because the constant's value is 0, the compiled behaviour stays the same, and every toast stays short. I don't want to add overloads to ToastUtil or a default duration. That would widen the change beyond naming, and the other files use several ToastUtil entry points, including showText and showToast, so overloads would have to touch all of them. Naming the platform constant is the smallest change that makes the intent clear.

The care needed is in keeping each value exactly as it is. Every call in this file uses 0, so all of them map to LENGTH_SHORT. In StampActivity, one memory-limit toast passes 1, so that one becomes LENGTH_LONG. Mapping it to short would quietly change what the user sees. The same applies to the other literals in this cleanup. StampActivity's setResult(0) becomes RESULT_CANCELED and its setResult(-1, intent) becomes RESULT_OK. In EraserHelper, -16777216 becomes Color.BLACK. The glReadPixels arguments 6408 and 5121 become GL_RGBA and GL_UNSIGNED_BYTE. Each of these constants has the same value as the literal it replaces, so no path changes what it does. I should still check whether any remaining ToastUtil calls in the not-yet-converted files use 1 and handle them the same way.

There is no new logic here for a test to cover. Building the project and confirming there are no unused or missing imports is the main check. A manual pass through undo and redo on an empty history in the patch screen would confirm the messages still appear briefly. If ToastUtil has unit tests, a test could assert that the duration passed through equals Toast.LENGTH_SHORT, but mostly this depends on review catching any 1 that was mistakenly turned into short.